The six preview and thumb constants in AppConstants are named and documented as "quality levels on a 0-100 scale". In fact they are pixel sizes, selected by screen height. The misleading names invite misuse. They should be named and described as the sizes they are, so their meaning is clear wherever they are read.

Right now AppConstants holds previewQualityHigh/Medium/Low and thumbQualityHigh/Medium/Low at 100, 80 and 60. The comment says they are quality levels on a 0-100 scale. AppUtils.getThumbSize and getIconSize return them as pixel sizes based on display height. The bands are 840 and above, above 480 up to 840, and above 300 up to 480, with everything else falling back to medium. FilterPreviewer.buildView compares getIconSize against the thumb constants to pick a strip height. It uses these values as sizes too. The only thing wrong is the naming.

I rename them to previewSize* and iconSize*. The thumb group pairs with getIconSize, so "icon" fits better than "thumb". The comment changes to say these are pixel sizes by screen height and which AppUtils method reads each group. The values stay the same. AppUtils and FilterPreviewer must switch to the new names. Since these are public static fields, any other references across the project still need a search. A test should check that each height band still returns the same 100/80/60 value as before.